Every download adds another progress interceptor to the shared HTTP client builder, and these interceptors pile up. Later downloads then report progress to the listeners of earlier downloads as well as their own. Each download should report only to its own listener, and repeat downloads should not slow down.

Right now getProgressRetrofit calls addNetworkInterceptor directly on the injected httpClientBuilder and then builds the client from that same builder. The builder is a shared, mutable field, so each call permanently appends one more interceptor. After several downloads, the client carries every listener seen so far. Each response gets wrapped once per interceptor, and stale listeners keep receiving progress. The comment already says a fresh Retrofit is meant per download so that its client carries this listener's interceptor, but the shared builder defeats that.

My fix is to build a base client from httpClientBuilder and call newBuilder() on it. I add the interceptor to that copy only and hand the resulting client to Retrofit. The shared builder then stays untouched, and the new client still inherits whatever configuration the builder holds. I could instead clone the builder some other way or hoist the interceptor out, but newBuilder() is the standard way to derive a per-call client. I still need to check whether anything else adds to httpClientBuilder afterwards. A test should call getProgressRetrofit twice with different listeners and assert that only the second listener gets the second download's progress, and that the interceptor count does not grow.